Each time the photo screen stops, it schedules a one-shot exit check on a brand-new Timer. The Timer is never cancelled, so a background thread is left behind on every stop and can still fire after the activity is destroyed. Timers should be reused and cleaned up with the activity.

Today, when telephonyManager is non-null, the stop path creates a local Timer, cTimer, and schedules ExitCheckTask to run once, 1000 ms later. Nothing holds a reference to that Timer afterwards, and nothing cancels it. A java.util.Timer keeps its own thread until cancel() is called, so every stop probably leaves a thread behind. A task still pending when onDestroy runs will also still fire on a dead activity.

I'll keep a single Timer in a checkTimer field. It is created lazily the first time it is needed and reused on later stops. onDestroy cancels it when it is non-null. Scheduling on a cancelled Timer throws IllegalStateException, but cancellation only happens in onDestroy, so this should be fine. The same pattern applies to NewVidePhotoActivity and MainActivity. A test should show that repeated stops reuse one Timer and that no check runs after destroy.